The bind-phone screen routes its network results by bare integer tags: 1048578 for sending the verification code and 1048615 for binding the phone after WeChat login. The same numbers appear where a request is sent and again in the success, failure and timeout handlers. The login screen and the splash/guide flow repeat the pattern with their own literals. Nothing in the code says what a number means, and a typo silently breaks routing. The wanted outcome is that each request and its handlers refer to one shared, named identifier per purpose, with behaviour unchanged.

Right now ActivityBind passes 1048578 to sendSynchCmd when it requests a verification code, and 1048615 to the call that wraps SEND_BIND_PHONENUM. cmdCallBack switches on those same two numbers. onFail and onTimeout compare the tag against 1048615 only. The routing works because each number matches at every place it appears. ActivityLogin also uses 1048578 for its own code request, so the number is a shared convention between screens and is not local to one file. Anyone reading a handler cannot tell which request it belongs to without searching for the literal.

I'll use named constants in PageCallBack, from com.ui.callback, the same package as RunActionSynch and DialogTxt, which both screens already import. The send-code tag becomes LOGIN_SEND_CODE, because the bind screen and the login screen share it. The bind tag becomes WX_BIND_PHONE, and GuidesFragment's tag 20 becomes SPLASH. I don't want a private constant in each activity, because that copies the number into several places again, and the point is that two screens agree on the same value. The constants have to be compile-time int constants (static final), or the case labels in the switch won't compile. ActivityLogin's 39170, 39174 and 39172 are events rather than page callbacks, so they go into EventTag as WX_LOGIN_SUCCESS_CODE, WX_LOGIN_FAIL and SINA_LOGIN_FAIL. There I also set totalTime from SUM_TIME.

The values must stay exactly the same: LOGIN_SEND_CODE equal to 1048578, WX_BIND_PHONE to 1048615, SPLASH to 20, and the EventTag constants to their old numbers. The tags probably travel through base-class or messaging code that I haven't checked for hard-coded copies, and any other place still using a literal would stop matching if a value moved. Before I finish I still need to search the project for the remaining literal uses. I also need to confirm that no two constants in PageCallBack end up with the same value.

This is a pure refactor, so a test should check that each constant still has its old numeric value. It should also check that a simulated success, failure or timeout for each request reaches the same branch as before. For the bind screen, that means the nickname from the last four phone digits, the failure-tip dialog, and the red timeout dialog.